The photo editor builds its themes through a different path than the rest of the app's photo theming. Photo-seeded styles, the palette preview swatches and the seed candidates taken from an imported image should all come from the shared `PhotoThemeBuilder`. Today they don't, so a plan's algorithm version has no effect on the editor's style, and previews may not match the themes users actually get. The goal is for the editor's colours, radii and spacing to match the shared builder for the same inputs. The surface choice saved in the plan must still be respected.

Right now `styleFor` hands `official`, the seed, the resolved corners and spacing, the has-photo flag and the resolved surface to `seedStyle`. Palette previews call the same function with nulls for corners, spacing and surface. Import turns the extracted colours into seeds with `paletteCandidates` from the imaging package. So the editor runs its own theming logic beside `PhotoThemeBuilder`. Its signature takes no algorithm version, so `resolved.algorithmVersion` is never used here. That split is the thing I want to remove.

The builder's `applyTheme` takes the algorithm version where `seedStyle` took the surface. The simplest way to keep the plan's surface is to theme first and then overwrite only that one field. I do this with `DesignUiStyle.copyWithDefaults`, passing `resolved.surface` and a mask of 0x3FFFFF with bit 20 cleared. Every other field keeps the themed value. I prefer that to adding a surface parameter to the builder. It's easy to get wrong, though: the bit for surface must really be 20, and the argument must sit in the matching position. A comment should say so.

Previews can no longer pass nulls, so they use `CornerProfile.Standard`, `SpacingProfile.Standard`, no photo and version 2. I still need to confirm 2 is the version new plans resolve to. Import swaps to `seedsFromPixels`. An empty result must still make `candidates.first()` throw, so it lands in `startImport`'s catch as `PhotoUnavailable`.

Alongside this, the builder file moves its internal pair and no-match exception types onto Kotlin's `Pair` and `NoWhenBranchMatchedException`. Its seed selection still caps at three and still rejects a palette distance that is NaN or below 8.0.

Tests should pin down three things:
- a plan's surface survives `styleFor` while every other field equals the builder's output;
- previews equal `applyTheme` with the Standard profiles;
- an image yielding no seeds fails import as `PhotoUnavailable`.